The About screen works, but its code is hard to read. The panel button, the title label, the title's position and the spacing values have names that are crude, misspelled or meaningless, and the setup method's name is misspelled too. Anyone working on this screen has to guess what each name refers to. Please give these members clear, correctly spelled names that say what they are: the panel, its title, the title's position, and the vertical and horizontal offsets. The About panel must look and behave exactly as it does now, including its show and hide animations.

The About node builds one Button from the "ui/back.png" sprite, sets its alpha to 200 and places it at (240, 400). It adds a large title label at a stored point, horizontally centred at the window width over two and at y 700. Below that it adds a wrapped text label, offset by two vertical constants, 200 and 150. A show/hide routine scales the button and uses CallFunc to call back into the node. Nothing here is broken. The problem is the names. The button field is "caodan", its position field is "caodan_position", the title label is "ll", the offsets are the misspelled "dalte_Y1", "dalte_Y2" and "dalte_X", and the builder method is "creatCaoDan". None of them says what the thing is.

I'll rename these to match their roles. The button becomes "panel". The point becomes "title_position", because it only ever positions the title and, through the offsets, the text under it. The label becomes "title", the offsets become "delta_Y1", "delta_Y2" and "delta_X", and the builder becomes "createPanel". The constructor's call to it changes as well. Every use inside the class gets updated in the same pass: addChild, setScale, stopAllActions and both runAction calls. Values, ordering and action sequences stay exactly as they are, so layout and timing don't change.

The one real trap is the string-based callbacks. The button is wired to "onCaoDanClick" by name, and the TargetSelectors call "setCaoDan(boolean)" and "onFadeDone(boolean)" by signature string. The engine probably resolves these by reflection at runtime. If I changed one of those strings without renaming the matching method, or the reverse, everything would still compile and then fail when the button is tapped or an animation finishes. Cleaning up those method names would be tempting, but I'll leave both the strings and their methods untouched. A rename that needs the method and its string to change together is better done separately, where it can be checked on its own.

These fields have no access modifier, so they are package-private. Before I finish I need to search the package for "caodan", "caodan_position" and the "dalte_" names, in case another class reads them. "delta_X" is declared but not used in the visible code, and I'll keep it rather than drop it. The comment about the text sitting 350 below the title stays correct, because the arithmetic doesn't change. The comments describing the show and hide sequences also stay valid.

There's almost no logic to test, so a check should confirm that behaviour is identical. After construction the node should have one child button at (240, 400) with alpha 200 and be invisible. The title should sit at (window width / 2, 700) and the text at y 350 with the same x. Showing should start the button at scale 0.8 and end at 1.0, and hiding should scale it to 1.5 before it disappears. Tapping the panel still has to reach onCaoDanClick, which proves the string bindings still resolve.